In ArticleDetailResult, the method that joins reporter names into one string keeps the built text in a local named `s`, which says nothing about what it holds. The same opaque name shows up elsewhere as well. Give the local a descriptive name so the joining logic and its comment read clearly. Behaviour must not change.

The method appends each reporter name followed by "、" to a StringBuilder. It copies the result into a local `s` and returns it without the last character when its length is above 1, otherwise "". The existing comment points out that the cut uses `sb.length()` and not the string's own length. The two are equal, so the output is the same either way. I'll rename `s` to `names` and reword the comment to refer to `names.length()`, rewrapping it to fit the line width.

I am keeping `sb.length()` in the substring call on purpose. The comment documents it, and this is a rename, not a logic fix. The "> 1" check and the "A、B、" to "A、B" example stay as they are. The same kind of rename of a bare `s` is probably needed in other places, such as a file-path loop variable and a presenter parameter that holds a logic class name. A test only needs to pin down the existing outputs: "A、B" for two names, and "" when the joined text is one character or empty.